In the trip list screen, the local variable holding the "N Trips" label text is called `leaves`, which has nothing to do with trips. It is misleading to anyone reading or maintaining the fragment. Rename it in every place it appears so the code describes what it holds. The label text and behaviour must stay exactly the same.

In TripListFragment, three places build the trip count label the same way. Two are inside the fetch callbacks and one is in the refresh path that resets tripArrayList to a new empty list before calling getTripList(). Each concatenates tripArrayList.size() with " Trips" into a local String named `leaves` and passes it to tv_total_trips.setText. The name is unrelated to trips, and the nearby comments already speak of trips, so it reads as a leftover that makes the code harder to follow.

I'll rename each of the three locals to `totalTrips`. Each is a local scoped to its own block, so nothing else refers to them and no other file needs touching. Pulling the repeated string building into a shared helper is tempting, but it would widen a naming fix into a refactor. I'll keep this a pure rename. The label text stays exactly the same, so there is no behaviour to test beyond confirming it still compiles and shows "0 Trips" on refresh.